In the secure home activity, the static field that holds the signed-in user's auth token is named `userId`. The activity also tracks real numeric user IDs such as `currentUserId` and `selectedUserId`, so the name invites confusion. A reader can easily think the hub methods are being given a numeric ID when they are given the token from the store. The value should be named for what it is, across the activity and all the helper classes that read it. Every SignalR call must keep sending exactly the same value as today.

Right now `onCreate` reads the token from the store into `currentToken` and assigns it to a static `String userId`. The same method sets `currentUserId` from the parsed `UserProfile`. After that, every hub invocation passes `userId` as its first argument. That covers `Call_SetReadCurrentContentUser`, `call_OldMessagingUserList`, `Call_SendPrivateMessage`, `Call_GetLastUserMessageConversations`, `LogOutSignalR` and `Call_GetUnReadUserMessageCount`. So the field named `userId` never holds a user ID. It always holds the token.

That clashes with the other static fields sitting next to it. `selectedUserId` and `currentUserId` are true integer IDs, and `sendMessageToUser` takes a `toUserId`. Side by side, a `String userId` looks like another form of the same identifier. That makes the code harder to reason about, and someone could later "fix" it by passing `currentUserId` instead. The cause is only naming, so the remedy is a rename to `token`, with no change in behaviour.

There are other ways to clear this up. I could keep the static and add a comment. I could read `store.getToken()` at each call site. I could pass the token in explicitly everywhere. A comment leaves the misleading name in every invocation. Reading the store at each site changes behaviour and would probably need context that the static helpers and the runnables don't have. A plain rename keeps the shared static that the helper classes already depend on and changes nothing at runtime.

The rename reaches beyond the field itself. The parameters of `logOutSignalR` and `loadUnreadCount` are also named `userId` and get the same value, so I rename them to `token` for consistency. Inside these methods the parameters shadow the field, but every caller passes the field itself, so the value is the same either way. Outside the activity, several helpers read the static directly. `DisconnectTask` passes it to `logOutSignalR`. `ConnectRunnable` uses it in the `loginSignalR` invocation. `DecreaseUnreadSuccessAction`, `PrivateMessageRunnable`, `MessageSubscriptionHandler` and `LoginSuccessAction` pass it to `loadUnreadCount`. All of these switch to `SecureHomeActivity.token`. After the rename I still need to search the whole project for any other `SecureHomeActivity.userId` references. A missed one would fail to compile, so the compiler will catch it, but a search is quicker.

One edge case holds as before. The static is set only in `onCreate`. Any runnable or callback that fires before that sees null, and it behaves exactly as it did under the old name. The hub method names and the order of arguments stay the same. The server therefore receives identical payloads.

There is little logic to pin down with a test. The useful check is that each hub call still receives the stored token as its first argument. A test could mock `HubProxy`, set the token, and call `sendPrivateMessage`, `loadUnreadCount` and `markCurrentConversationRead`. It would then verify the invoked method names and confirm the first argument equals the token from the store. A build that compiles, plus a manual login, send and logout run, should confirm nothing broke.